Fragments that extend BaseFragment directly, without a Hilt-generated injecting base class, cannot obtain Hilt-provided view models: the default factory does not know about them, so requesting one fails. Those fragments should get Hilt view models from their hosting activity, while fragments with their own injecting base keep their current behaviour.

Today BaseFragment leaves defaultViewModelProviderFactory to the plain Fragment default. Generated bases such as LanvoVoHiltFragment replace it with DefaultViewModelFactories.getFragmentFactory and move to the real dagger.hilt imports. That override is final there, so it keeps winning for fragments under that base. A fragment that extends BaseFragment directly has no Hilt component of its own, and the stock factory cannot build view models that need injected dependencies. It cannot use the fragment factory without a fragment component. The host activity probably has one, so I override the getter in BaseFragment to go through DefaultViewModelFactories.getActivityFactory for the activity, passing super's factory as the delegate.

An edge case is when activity is null or not a ComponentActivity. In that case I fall back to super.defaultViewModelProviderFactory instead of throwing. Whether getActivityFactory works with a host activity that is not a Hilt entry point still needs a look. A test should check two things. First, a BaseFragment subclass hosted in a Hilt activity resolves an injected view model. Second, a LanvoVoHiltFragment subclass still gets its fragment-scoped factory.